The player's WebView client reads its request rules under names that say the opposite of what they do. The rule called "block" lets a matching request load normally, and the rule called "allow" stops it, which makes every config and every call site easy to misread. The page-start and page-finish scripts are also named differently from the rest of the player config. Names should match behaviour. It should be possible to create the client without passing a config. There should also be a way to see how many pages player clients have finished loading in total.

Right now `shouldInterceptRequest` checks `config.blockRule` first. A match returns null, which means the normal load. Only after that does it check `config.allowRule`, and a match there returns an empty `WebResourceResponse`, so the request never loads. `shouldOverrideUrlLoading` has the same order with the "MAIN2" argument: a `blockRule` match returns false and the WebView navigates, while an `allowRule` match returns true and cancels the navigation. The code itself is consistent. The names are what is wrong, and anyone setting up a config reads them backwards.

I'm renaming and keeping the logic as it is. I'd rather not swap the behaviour to fit the old names, because existing configs rely on the current precedence. The first rule becomes `ignoreUrlRegex`: it means "leave this alone" and wins outright. The second becomes `blockUrlRegex`. The scripts become `jsForStateStart` and `jsForStateFinish`. The class doc and the inline comment need the same vocabulary. `PlayerConfig` has to expose these names, and every place that builds a config needs updating; that still needs a look across the project. The fragment that hosts the player is also getting readable method names in the same pass.

Giving the constructor a default of `PlayerConfig()` only works if `PlayerConfig` has a no-argument constructor with null rules and scripts. I need to confirm that. With such a default config, every request loads and no script runs. For the finished-page total I'll use a `@JvmField` counter on the companion object, raised at the top of `onPageFinished` before the script check, so pages count even without a finish script. There are limits to keep in mind. The counter is process-wide and never resets. It counts every `onPageFinished` callback, not distinct pages, and the WebView can fire that more than once per navigation. It is a plain var, so it relies on callbacks arriving on a single thread.

A test should pin down the precedence: when a URL matches both rules, intercept returns null and override returns false. A block-only match should give an empty response and true, and a match on neither should let the request through. It should also check that the counter rises by one per finish callback whether or not a finish script is set. Finally, a default-constructed client should never call `evaluateJavascript`.